Test tags on the month navigator's "previousMonth", "shownMonth" and "nextMonth" elements are applied through an unclear helper, `v5.y`. Other screens do the same thing through a mix of differently named helpers. Tagging should go through one clearly named, shared test-tag call everywhere, so the UI code reads consistently and tests can keep finding these nodes by their tags. The tag strings and the layout must stay exactly as they are.

In `MonthNavigator`, the two arrow buttons and the weighted month label get their tags through `v5.y(modifier, tag)`. The name says nothing about what the call does. Other files in the same change tag nodes through `ColorValue.y`, `Controls.testTag` and `ComposeUi.testTag`, so the same operation is spelled several ways across the code. Some files also reach clip and scroll through unrelated holders. I want every tag to go through `TestTagKt.testTag`, a shared call whose name states its purpose. I'm doing this instead of renaming `v5.y` locally, because that would still leave one extra route per file.

The arguments stay the same. `Modifier.Companion` goes to the buttons and the `LayoutWeightElement(1.0F, true)` goes to the label, so the weight still applies before the tag. The tag strings are unchanged. I still need to confirm that `v5.y` only ever added a test tag and nothing else, and that the call sites are consistent across the project. A UI test should find "previousMonth", "nextMonth" and "shownMonth" by tag, check that the arrows call `onPrevious` and `onNext`, and check that the label shows the formatted month.